Tapping a link span several times in quick succession can set off a long press that was never made. A long-press check from an earlier touch stays queued and fires later, during a new press. Each touch should only look for its own long press.

Right now, on each down event that lands on a span, TouchableMovementMethod marks pressedSpan as touched and then creates a fresh Handler and posts a delayed Runnable to detect a long press. Nothing ever cancels that Runnable. If the user lifts their finger and presses again before the delay runs out, the earlier Runnable is still queued. It runs in the middle of the new press, and the static state it reads says a span is touched. So a long press can fire early, or more than once.

I want to keep a single Handler per instance, created lazily on first use. Before posting a new check I call removeCallbacksAndMessages(null) on it, so only the most recent press can ever fire. I considered holding onto the Runnable and removing just that one, but clearing the whole handler does the same job here and is simpler. One limit: the shared static state is still shared across instances, and a pending check on another instance's handler is not cancelled by this. A test should tap twice quickly and then hold, and check that the long press fires once and only after the full delay from the second down.